The view-pager-with-tabs activities set up their tab strip and fetch their page handler through short, unclear method names. Nobody can tell which colour, height or listener each call sets, and new subclasses and a fragment cannot restyle the strip with the same calls. The activities should use the tab strip library's own named API, so that tabs look and behave as before and can be extended.

In onCreate the activity gets its handler from g(). It then configures the strip with calls like c(int), a(int), a(), b(int), a(true), a(viewPager) and d(0), plus b() when the SDK is Honeycomb or later. It hooks the page listener by assigning the field a. From the arguments I map them to setTextColor for the unselected colour, setUnderlineColor for black, setIndicatorColor for getUnderlineColor(), setShouldExpand(true), setViewPager, setUnderlineHeight(0), and delegatePageListener. g() becomes getViewPagerHandler(). I keep the order, so the underline height is still set after the pager is bound. The no-argument a() and the Honeycomb-guarded b() have no named counterpart, so I drop them. I still need to check that the strip looks the same without them, and whether the Build import becomes unused.

NavigationTabsActivity gets the same mapping. Its earlier d(10) becomes setUnderlineHeight(10), which the later setUnderlineHeight(0) overrides as before. A test should check several things after onCreate: the strip is bound to the pager, the indicator colour is used, and the underline height is zero. It should also check that selecting a page goes through delegatePageListener, so tab colours update and the first tab starts with the selected colour.